The face editor decides whether to draw its watermark from flags named like premium tiers ("isPro", "isSubscribed"). The names say nothing about the watermark, so the logic is hard to follow. It should read from clearly named, shared app state that says whether watermarking applies, as the other editor views do.

Today FaceEditorView seeds drawWatermark from PremiumState.isPro in its constructor and then calls setMDrawWatermark. That method draws the watermark when PremiumState.isPro or needWatermark is set, and only if ConfigUtils.checkPurchaseState() is false and PremiumState.isSubscribed is false. The flags really mean "watermark feature on" and "watermark taken off", but their tier-style names hide that. OutlineEditorView is moving to AppState.watermarkEnabled at the same time, so this view should read the same shared object rather than keep its own PremiumState names.

I keep the branch structure and the purchase check exactly as they are, and only swap the inputs for AppState.watermarkEnabled and AppState.watermarkRemoved. That keeps the change to renaming with no new behaviour. The outline editor's opt-out flag appears to be named watermarkUnlocked, so whether the two names refer to one value still needs a look. The PremiumState import may now be unused here. A test should confirm the watermark shows when either flag asks for it, and is hidden when the purchase check or the removed flag says so.